The games test class carries its own private copy of a recursive helper that searches a view tree for the first descendant of a given type. KRoomSeatsTest has an identical private helper. Keeping two copies means fixes or changes have to be made twice and can drift apart. The test code should have one shared version, and the test's behaviour should not change.

KRoomGamesTest defines a private static generic `child(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The blackjack test uses it to wait until a BlackjackLayout appears under `R.id.ffGameView`. KRoomSeatsTest already has the same method, body for body, also marked private. Both classes are in the same test class set. Their packages still need a look, but package-private access is enough if they share one, and calls such as `KRoomJobsTest.await` from the games test suggest they do. So I drop the games copy and loosen the seats one from private to package-private.

I could create a separate test-utility class. But the seats test already hosts a shared helper, and the games test already reaches into a sibling test, so this keeps things small. With the helper gone, the `ViewGroup` import in the games test is unused and has to go. The blackjack test's assertion should behave exactly as before: it should still wait for a BlackjackLayout under ffGameView after the room's `little_game_type` becomes "1".